The two recordings list screens, drum kit and piano, each keep their shared panel views and file state on a static holder. Java and Kotlin code reaches that holder through the names `KIT_DEFAULTS` and `FIXED_SIZE`. Those names read like constant presets or layout flags, not like the live screen state they are: layout, play view, seek bar, record directory, file list and labels. That misleads anyone working on playback or delete handling. Callers should reach the holder through the language's ordinary companion access instead, and every screen, listener, adapter and holder should behave exactly as it does now.

In the delete click listener, both the drum kit branch and the piano branch go through the holder for all screen state. Each branch checks whether the playback panel from `getLayout()` is visible. If it is, the branch hides the panel and the play view. It then sets the record directory: below Android Q it uses `hm0.o`, and from Q on it uses the context's external files directory. It lists that directory into `setFileList`, reads the count, and if the listing is non-empty it deletes the entry at `position`. When the adapter's list becomes empty, it shows the position and title labels again. All of this goes through `Drum_Kit_RecordList.KIT_DEFAULTS` or `Piano_RecordList.FIXED_SIZE`. Neither name says "the screen's shared state", and that is the whole problem.

What I want is for these holders to use the default companion name. Java callers then write `Drum_Kit_RecordList.Companion` and `Piano_RecordList.Companion`, and Kotlin callers use the same form. The declarations inside the two list screen classes probably need to lose their custom names. Every reference has to move at the same time, or the build breaks. That covers `RecordingActionListener`, `b_2`'s tick cases, `PlaybackSeekListener`, `RecordingAdapter.resetPlayer`, `RecordAdapter.stopPlayer`, both click listeners, `RecordingHolder`, and this file. The doc comment on `RecordingHolder` also mentions the old name, so I'll update it. Further files probably reference the holders as well, and a project-wide search should catch them.

The code itself suggests another route: add `@JvmStatic` to the accessors so Java could call `Drum_Kit_RecordList.getLayout()` directly. I don't take it, because several callers need the object itself, not just its members. `RecordingAdapter` and `RecordingHolder` assign the drum kit holder to an `InstrumentRouter` variable. `RecordAdapter.stopPlayer` assigns the piano holder to a `PercussionRouter`. The Kotlin listeners use `.let` and `.apply` on it. An object reference has to remain anyway, and a companion reached as `Companion` serves all of these callers without new annotations.

This is a pure rename, so I leave the quirks of the delete path exactly as they are. `getLayout()` is dereferenced without a null check, so a screen that never set its layout still throws there. The same holds for `layout!!` in `RecordingActionListener`. `listFiles()` can return null, and that null is still stored as the file list, which keeps the count at 0 and skips the delete. `position` is still used as a raw array index into the fresh listing, so it has to be below the listing length. I keep the double reads of `getFileList()` as they are too, because changing them is outside the scope of a rename.

Both instruments share this listener, so I make sure each branch keeps pointing at its own screen. The drum kit code must not end up on `Piano_RecordList`, and the piano code must not end up on `Drum_Kit_RecordList`. The two holders look nearly identical, which makes a copy slip easy to miss. This matters most for the `/Drumkit_recordings/` versus `/Piano_recordings/` directory paths.

For testing, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a behavioural test of the delete flow for each instrument should pin three things down. First, a visible panel and play view become invisible. Second, with a non-empty directory, the file at the clicked position is the one deleted. Third, once the adapter's list is empty, the position and title labels are visible again. A playback test should confirm that the seek bar and current-time text still update, since that is the path `b_2` and `PlaybackSeekListener` take through the holder.